The LocationTracker and transport APIs use misleading names. getEntryValue returns a device kind, getEntryText returns a service address, getFlags runs a search, and isAccepting means "not recording". The names should say what the methods do, so that callers like this share-send test read correctly and are harder to misuse.

The test walks LocationTracker.entries looking for a key whose entry value is 3, which is the receiver's kind. It then builds a ServiceInfo from the entry's text and value and selects it in FileSender. The names getEntryValue and getEntryText hide what they return: the text is the service address and the value is the device kind. Elsewhere in the code ServiceInfo.getName is used as a Bluetooth address, getProtocol is compared against device kinds, and isAccepting returns true when the recording bit (state & 2) is clear. That makes conditions like !isAccepting() hard to read.

I'm doing this as a rename only, with no change in behaviour. The lookup still matches kind 3 and still passes the same two values to ServiceInfo. Every caller has to move together, including ListMenuScreen, the settings write of "gps" in LocationTracker, and the transports. Otherwise the build breaks. The existing test still has to find the receiver, select it, and see the file arrive.